The session loader singleton, whose job is to hand out the base directory, is named `StaticInfo`, which says nothing about that job. Callers such as the picker screen read poorly because of this. It should carry a name that describes path resolution, with no change in behaviour.

Today `onSelectionMade` in `PickerFragment` logs the chosen item through `StaticInfo.instance.getBaseDir().log(...)`. It then passes the item's event type to `selectionCallback` and switches on its ordinal, where ordinals 4, 6 and 7 end the screen. The only problem is the name of the loader class. The `instance` field and `getBaseDir()` stay as they are, so each call site needs only a new import and a new qualifier. I could leave a deprecated `StaticInfo` that forwards to the renamed class. I'd rather not: two names for one singleton would let the old one live on, and the call sites are few enough to update directly.

Other users have to move in the same sweep. `ActionRouter.routeAction`, for example, logs through the same singleton, and its `create` is being changed to return `Fragment` instead of `PageItem`. Any remaining references elsewhere in the project still need a search. A test should confirm that the build has no stale references. It should also confirm that selecting an item still logs before the callback runs, and that ordinals 4, 6 and 7 still close the screen.